In the feather screen, a user may drag the slider up and then drag it back to zero. The original cut-out is shown again, but pressing done still hands on the last feathered picture. Whatever is on screen when done is pressed should be what gets passed on.

Right now onStopTrackingTouch at progress 0 only puts AppStorage.bitmap into mainImage and leaves activity.sourceBitmap untouched. The comment even says sourceBitmap keeps its last value. Any nonzero progress stores the result of featherBitmap(AppStorage.bitmap, progress) in sourceBitmap. So a drag up followed by a drag back to zero leaves the old feathered result in sourceBitmap, and done probably hands that on even though the screen shows the unfeathered cut-out. My fix is to set sourceBitmap to AppStorage.bitmap in the zero branch so it always matches what is displayed. Running featherBitmap at radius 0 would also work, but it costs extra work and gives back a copy rather than the original object. I'll update the comment to match.

A test should drag the slider to the middle and release, then drag to 0 and release, press menu_done, and assert with assertSame that AppStorage.bitmap is the very same cut-out object, not merely one that looks equal.